Saving a picked image to internal storage can report a path to a file that was never written. This happens when the source can't be opened or when compression produces nothing. Callers then store or display a broken path. The function should report failure in those cases and return a path only when the file really exists.

Today saveImageToInternalStorageBlock opens the source with openInputStream. If that returns null, the copy into tempFile is silently skipped, and Luban is still run on a temp file that is missing or left over from an earlier call. After compression, if the result list is empty, the safe-call skips copying into targetFile, yet targetFile.absolutePath is returned anyway. In both cases the caller gets a path that points at nothing, or at stale data.

The function already returns a nullable result, so null is the natural failure signal. I'll return null straight away when the stream is null, before compression runs. For compression, I'll return the path of the File that copyTo gives back, so null flows through when nothing was compressed. The finally block that deletes tempFile stays as it is. Callers probably need a look to make sure they handle null. Tests should cover three cases: an unreadable URI returns null, an empty compression result returns null with no target file created, and a normal run returns an existing path.